When a customer opens the delivery-time picker late in the evening (around 21:10), picks today and confirms, the picker should hand back today as the chosen day. The checkout test does not yet cover this late-evening case, so it needs a check.

The existing checkout test only follows the ordinary path, where the order ends up with planRecvTime "10:30" and isTodaySend "1". OrderDeliveryTimeActivity is started with extras for day, hours, minutes and time. It probably works out which slots are still open from the current hour and minute. Late in the day, that calculation could plausibly leave the "today" choice empty or return a different day. I still need to read the activity to confirm how it builds its result when few or no slots remain after 21:10.

I will start the activity directly with day "1", hours "21", minutes "10" and time "08:00". Driving it through the fill screen would make the clock hard to control. Then I click tv_inv, which the test treats as the today-at-21:10 choice, and confirm with btn_ok. The test should check that the result intent's "day" extra is still "1". That states the wanted outcome without tying the test to a particular time slot. The new Intent import is all this file needs.